The handshake code is being tidied: there is now one failure type for handshake and message encryption, and the license holder exposes its handshake engine and preset-key cipher under new names. The packet manager still uses the old exception packages, the old cipher type and the old license fields, so it no longer builds against the rest of the client. It should go back to encrypting and decrypting packet bodies as before for both connection versions. Behaviour on the wire must not change.

The packet manager reaches the crypto layer in a handful of places. In each one it reads an engine or cipher from the static license holder, checks it for null, and wraps encrypt or decrypt in a try that catches CryptoException. For connections with versionCode '2' it takes the HandShakeManager from LicenseManager.current.handShake. For other connections it takes a CryptoCipher from LicenseManager.current.cipher. The exception it catches is imported from app.handshake.error. The license holder now exposes instance.engine and instance.cipher instead. The preset-key cipher is now a HandShakeSession, which extends HandShakeManager. CryptoException has been folded into app.handshake.exception, and that class carries a "25xx" code.

The fix here is mostly renaming, but the exception import is the part that matters. Java will only let the catch clauses compile if they name the checked type that engine.decrypt and engine.encrypt now declare, or a supertype of it. If a stale CryptoException were left in place, the compiler would report the real exception as unhandled. I could wrap the license holder in an accessor, but every other caller, the new test included, reads LicenseManager.instance.engine directly. So I'll use the fields the same way and keep the null checks, which still cover the case where no handshake has happened yet. The non-'2' branch needs its local variable retyped to HandShakeSession. The calls it makes on that variable probably still resolve, since the session inherits encrypt and decrypt from HandShakeManager, but that is worth checking at each call site.

The other sites, at the decrypt with "1011" and the later send and receive paths, keep their current shape. Other files that import the old exception packages are being moved in the same way. For testing, a client-against-server handshake that loads the engine through LicenseManager.init2 should agree on the session key and round-trip request and reply bodies. A tampered reply should fail with code "2531", which shows engine.decrypt throws the new exception type.